The image widget builds its view model factory through an unclear helper, `c2.a.a`, and stores it in a variable of the opaque type `j_2`. Readers cannot tell what kind of factory this is. The factory lookup should use the app's Hilt view model factory helper and be typed as a standard `ViewModelProvider.Factory`. It should match the other widgets and stay readable.

Today `ImageWidgetKt` first checks that a `ViewModelStoreOwner` is available and throws `IllegalStateException` if not. It then calls `c2.a.a(current, composerImpl)` and holds the result as `j_2`. That feeds into the replaceable group 1729797275, together with the creation extras taken from `HasDefaultViewModelProviderFactory` or the empty extras. Nobody can tell from `j_2` or `c2.a.a` what that object is. I will call `app.viewmodel.HiltViewModelFactories.createHiltViewModelFactory` and type the result as `ViewModelProvider.Factory`. I will also import `ViewModelProvider` in place of `ca.j_2`. `ProductsWidgetKt` and `ButtonWidgetKt` get the same swap, so the widgets keep looking up their view models the same way.

The owner null check, the group key and the extras fallback stay as they are. Only the factory's source and type change. The helper probably needs to accept a `ViewModelStoreOwner` and the composer and return a factory the rest of the lookup can use; I still need to confirm that. A test should check that the widget gets its view model from a Hilt owner. It should also check that the missing-owner error is still thrown.